When a man logs in and opens his own card from the add-friends screen, the card does not show the male icon. His sex is known from the account record the server returns at login, but the card does not use it. The card should show the right sex icon.

Today SharedPreferencesUtil.getMyUserSex reads a "sex" key from the preferences. Probably nothing writes that key from the login response, so it stays "" and the card's m_sex_img never gets the man_img background. The login response already carries the user's sex, but LoginUserInfo has no field for it. So I add a sex field with a getter to LoginUserInfo. Then getMyUserSex reads it from MyApplication.getInstance().getQdbUserInfo(), the own record kept at login, and returns "" when it is null. I prefer this to copying the value into a separate preference at login. Two copies can drift apart, and the kept record is already the source for the other profile fields.

I still need to check that getQdbUserInfo is filled in before the card opens, and what it returns for a user who is not logged in. The test logs in an admin, adds employee 张伟 (the form sends 男), logs in as him, and clicks mySelfData. It then asserts the card's m_sex_img background was created from R.drawable.man_img.